When Downloads already holds a file whose name begins with the app's name, such as "<app name> guide.pdf", the app takes that file for its album folder. Snapshots then have nowhere to be saved. The album folder has to be a real directory in that case as well, so that saving and listing snapshots keep working.

FileUtil.init probably finds the album folder by looking in the Downloads directory for an entry whose name starts with app_name. It likely does this so that it can reuse a folder that was created earlier, perhaps under a slightly different name. That match does not check that the entry is a directory, so a user file like "<app> guide.pdf" can be chosen. After that, getImageFilePath returns a path inside a plain file. I still need to read the exact matching code. The fix is to accept only directories when matching, and to create the folder when none exists. I do not want to drop the reuse lookup, because existing installs depend on it.

The test grants the media and storage permissions and creates the PDF in Downloads under getExternalStorageRoot. It then runs FileUtil.init and asserts that the parent of getImageFilePath("copy") is a directory. One edge case is a file whose name is exactly the app name. In that case mkdirs cannot create a folder at that path, so init may have to pick a different name. I need to check how it handles this.